Claiming a reached daily goal's reward credits the gems twice: once when the reward is accepted and again when the gem fly-in animation's hint stage ends. The wallet should gain exactly gemCount times multiplier, so players do not receive extra gems.

When the hint count-up stage finishes, GemFlyEndListener's onAnimationEnd runs with isGalviVia true. It computes dialog.gemCount times dialog.multiplier, calls UserWallet.addGem with that amount, and then schedules the gem stage with postDelayed, which starts 300 ms later. The gem amount is already credited when the reward is accepted, through acceptGemOne's flyGemsAndHint, so this second addGem doubles it. The listener should only drive the animation. I am removing the addGem call, and the UserWallet import with it, rather than removing the earlier credit. Crediting at accept time keeps the wallet right even if the animation never completes or the dialog is dismissed partway through.

finalGemCount is still computed for the display that follows. The comment should say that the amount is credited elsewhere. When isHint is false the chain ends, as it does now. A test should play a game that reaches the day's goals, claim a reached goal's reward through DailyBonusDialog, and let the animations finish. It should then check that the gems rise by exactly the reward and that hints are credited as well.